Several bitmap helpers in the photo album, Thailand content and trip-suggestion screens assign a result to a local variable only to return it on the next line. This is clutter and trips static-analysis warnings. The code should be tidied up with no change in behaviour.

In PhotoAlbumActivity, the download helper decodes the connection's input stream into a `myBitmap` local and then returns it. `setBitmap` copies its argument into `image` and returns that. The same pattern appears in ThailandContentActivity, TripSuggestAdapter and TripSuggestFragment around `decodeResource` and `Blur.fastblur`. I plan to return the expression directly in each case. Evaluation order and side effects stay the same, so callers receive the same Bitmap (or null) as before.

I am deliberately leaving the rest alone. In `setBitmap`, the `BitmapFactory.Options` with `inSampleSize = 2` is never used. In `setBitmapBlur(int)`, the decoded `image` is still needed as input to the blur. Removing the unused options or rethinking the sampling would change more than this cleanup intends and would need its own look. No new test is needed. Existing screens should render the same images, and the try/catch that returns null on IOException keeps working.